The loading screen's Cancel marks the request sender with a flag called `sent`. Every background loader checks that flag before showing its result, or before showing the error screen. The name reads as "the request went out" when it means "the user cancelled". That makes each guard look inverted and easy to get wrong. Rename the flag so it says what it means, with no change in behaviour.

Right now `showLoading` clears `b.sender.sent` before it starts the loading thread. `showError` returns early when the flag is set. Every loader thread (MenuDispatcher, PageLoader, PageTurner, FormLoader and the others) puts up its built screen only when the flag is false, and the main-list setup in Browser does the same. So the flag really records that Cancel was pressed on the wait screen and that late results should be dropped. The name `sent` hides that, and a reader could take `!sent` to mean "not yet sent, so skip". I'm renaming it to `cancelled` everywhere. I'm not adding a separate flag or inverting the meaning, because either would mean touching every guard's logic and would risk a real bug. A straight rename keeps every condition exactly as it is.

The rename has to reach the sender class where the field is declared. It also has to reach whatever sets it on Cancel, probably the loading screen's command handling, and that still needs a look. The two comments in PageLoader and PageTurner that mention the old name need updating too. A missed reference fails the build, so the compiler catches it. A test should check that pressing Cancel on the loading screen keeps both a late result and the error screen from replacing the current screen, and that a new `showLoading` clears the flag again.